The login tests that check the login button blinks after a failed or empty login are unreliable. Since the shared wait helper now drains the main thread fully instead of one task at a time, the button's current animation may be gone by the time the test checks it, so a real blink can read as missing. The tests should confirm that a blink was started, however far the main thread has run.

Right now aWrongPasswordOrNoServerFailsAndBlinks and anEmptyFieldSendsNothing assert that main.findViewById(R.id.login_loginbutton).getAnimation() is not null. That only checks the animation the view holds at that moment. In the wrong-password case the check comes after waitFor, which I am changing to call idle() and sleep 5 ms on each pass instead of running one task at a time. Once the looper is drained, the blink has probably finished and been cleared, or it could have been replaced. In that case the assertion fails even though the button did blink. The empty-field case has no wait, but it should use the same check so the two tests cannot drift apart.

The sturdier thing to assert is that an animation was started on the button at all. Robolectric's shadow of the view keeps a record of animations started on it, and reading that list through shadowOf avoids depending on timing. I will put this in a small static helper, assertBlinks(MainActivity), that casts the found view to View and asserts the list is not empty. Both tests will call it. Once neither test uses assertNotNull, its import goes away, and android.view.View has to be imported for the cast. I considered slowing the wait back down so the animation is still attached when the check runs. I decided against it because that ties the test to the scheduler again, and the helper change is also needed for the tabs launch ordering.

The test should pin down one thing: a failed login, whether from a wrong password, a server that is down, or an empty field, starts at least one animation on the login button. It should not pin down how long that animation lasts or whether it is still running.